The "请稍后" / "正在疯狂加载..." loading-dialog text is copied as literals into several screens, including registration and the contact, chat and stranger lists. Changing the wording means finding every copy. The text should live in one place so every loading dialog stays consistent.

Right now RegisterActivity.rightNext opens a ProgressDialog with the title "请稍后" and the message "正在疯狂加载..." written inline. StrangeListFragment.getData, ContactListFragment.GetDate and ChatListFragment.GetDate repeat the same two literals. Any edit to the wording, or any move to string resources later, has to touch each call site, and the copies can easily drift apart. I'll add a shared constants holder in the common package, Tips, with LOADING_TITLE and LOADING_TEXT, and point every one of these calls at it.

I could move the text into Android string resources instead, but that reaches further. It needs a context lookup at each site, and the other literals already use a plain-constants style. A Java constant changes the least. The visible text stays exactly the same, so there is no behaviour to check beyond compiling. I still need to search for other screens that use the same literals.